Left menu rows sometimes show the wrong text color or look disabled after scrolling. Recycled row views carry over the enabled state and text color set for a previous category. Every row should show its own correct appearance, whatever row its view last displayed.

In getView, LeftMenuAdapter reuses convertView through the ViewHolder. It already resets some per-row state, such as hiding shadowTopImage and shadowBottomImage, before it fills in the row. The name TextView's enabled flag and text color are not reset. Code further down probably disables the name view or changes its color for some rows, depending on the menu index or category. Because of that, a recycled view keeps that styling when it is bound to an ordinary row. The fix is to return the name view to a known baseline on every bind, the same way the shadows are handled.

I can't hard-code a color without duplicating the layout's styling. Instead I capture the TextView's ColorStateList the first time the holder is bound, before any per-row change, and store it on the holder. Each bind then sets enabled to true and reapplies that saved list, and the later branches override it where needed. I keep the saved list on the holder, not as a static field, so each view remembers its own inflated default. A test should scroll a styled row off screen, bind its recycled view to a normal row, and check that the name view is enabled and uses the default colors.